The test suite has two separate copies of its "poll until a condition holds" helper. One lives in the articles test utilities and one in the home screen test, and they give up after different numbers of rounds. I want one shared wait helper that every test package uses, so the polling behaviour is defined in one place and stays consistent.

Today ArticlesTestUtil.waitFor and HomeTest.waitFor do the same thing. Each one loops: while the Callable returns false, it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it idles once more and asserts "condition not reached". The two differ only in the cap: 300 rounds in one, 400 in the other. ChannelPagesTest even reaches into HomeTest for its copy, and the album test in this file probably takes the articles one through a static import. That coupling is wrong, so I'm moving the loop into a Wait class in testutil, next to StubServer, and giving it one bound.

Every caller switches to Wait.until. That covers this album test, ArticleParseTest, TextArticleTest, ChannelPagesTest, HomeTest and ArticlesTestUtil itself. The now-unused ShadowLooper and assertTrue imports go, wherever nothing else uses them. Wait.until has to accept a Callable whose call() throws, because HomeTest's push check declares throws Exception. It should keep the final idle-then-assert step, so a slow async task still shows up as a clear failure. The existing tests, run unchanged in behaviour, are the check.